The Robolectric tests that drive the app's forms share no home for their common steps. Showing a form page, pressing a drawer entry, reading the last dialog's message, pre-filling another screen's completeness table and filling every widget on every page live inside individual test classes. The TRM ATP tests even call into the RBS ATP test class to borrow them. Each new form test has to copy these steps or depend on an unrelated test class. Put them in one shared place beside the other app-flow helpers, so every form test can use them and keep its current behaviour.

Today the shared test helper class already starts activities, follows started intents, checks in a form and registers a small content provider stub. The form-level steps sit elsewhere. RBSATPTest owns fillPages with its recursive fill, drawer, message and the reflective fillTable. RBSConfigTest has its own page. TRMATPTest probably holds viaDrawer privately, and it calls RBSATPTest.fillPages, RBSATPTest.drawer and RBSATPTest.message directly. That cross-test call is the real smell. The TRM tests depend on a test class for a different form, so changing the RBS ATP tests could break the TRM ones.

The plan is to move these helpers as they are into the shared flow class as public static methods: page, viaDrawer, drawer, message, fillTable and fillPages, with fill kept private. I would rather not pull them into a base test class. The tests already call AppFlow statically, and they use different runners such as HttpClientRunner, so static helpers fit the existing style and force no inheritance. I keep the behaviour identical, because these tests pin exact completeness messages and exact next-activity classes. Any change in how widgets get filled would turn into a test change and not a refactor.

fillPages registers a fake ZXing resolve entry for the SCAN intent with the default category, so the barcode button finds a scanner. It then walks each pager page: it sets the current item, idles the main looper, instantiates the fragment and recurses through the view tree. EditTeks gets focus and text "x". TombolRadio checks its first child. DropDown selects position 1, skipping the placeholder entry, and idles. TombolBarcode is clicked, the started-for-result intent is answered with SCAN_RESULT "SN-" plus the tag, and the field is asserted to show it. TombolCamera is clicked, a small JPEG is written to the path named by the session's img_src under PhotoProcessing.getImagePath, and an OK result is delivered. Before each camera click it builds the media content provider stub, which is probably the nested provider class already in this file. A view whose tag equals skip is left untouched along with its whole subtree. That is how the "empty key is named with its tab" tests leave exactly one key blank. The check compares the tag with equals on the Object, so a null skip skips nothing.

fillTable reflects over JsonForm's declared methods by name and calls each match with no arguments or with the tech argument, depending on parameter count. It then stores value1, value2 and status 1 for every key. Keys ending in "." are expanded from 1 to the attribute's length. More than one overload with the same name is handled because the loop visits every match. The unchecked cast to a Hashtable of FormAttribute stays as it is.

Other work follows from this. The test classes drop their local copies and the imports those copies needed: Fragment, ViewPager, ListView, RadioButton, the adapter widgets, reflection, Bitmap, FileOutputStream and the Robolectric shadows. Their call sites switch to the AppFlow-qualified names. RBSConfigTest keeps its own simpler fill, which types "7" and picks the first DropDown entry. That is a different fill strategy, so it stays local. The shared class gains imports for these helpers, and LocationManager moves into sorted order.

No new behaviour needs a new test. The existing tests are the check. RBSATPTest and TRMATPTest should still reach MainRBSSiuTcu and Temporary after a full fill, and still report the same tab names when a key is skipped. RBSConfigTest's page-based assertions, the signature-copy test and the TRM near-end to far-end drawer flow should all pass unchanged.